The PPT screen no longer fits the app's current download, analytics, preferences and API layers. The shared download listener now reports Fetch `Download` objects and a dismissed event instead of a waiting-for-network one. The current content is read through the preferences `content` property. PPT URLs come from the course-video PPT endpoint, which takes an API token and user id rather than a language. The fragment needs to follow all of this, as the Crux screen does, so that PPT slides still resolve, render and can be saved as before.

Today PptFragment implements DownloadManager2.FetchListener with every callback typed on DownloadInfo, and it has an onWaitingNetwork hook. Analytics goes through EventTracker.track("open"). The download button uses a generic ClickListener(1, this, root). Content is read with getCurrentContent() or preferences.currentContent. The PPT URL comes from getPptData with content id, user id and language id. Once PptUrlCallback has a URL, it calls viewModel.loadPdfFile and observes the result with PptFileObserver. The listener, the preferences accessor and the service are what the rest of the app now works against, and the sibling CruxFragment is being moved the same way, so this fragment has to follow them.

The listener signatures are a mechanical retyping to com.tonyodev.fetch2.Download, with onWaitingNetwork replaced by onDismissed. Empty bodies stay empty. onUpdated keeps its "Cannot download PPT. Please try again later!" toast. onDeleted keeps its early return when fileUrl differs from download.url, so files from other fragments are never encrypted. encryptAsync probably takes a Kotlin function type now, so I pass a lambda that invokes ContentResetFunction(this) instead of handing the object over directly. The "open" signal is posted on EventBus.getDefault(). Whoever consumed EventTracker needs a look to confirm they now subscribe to that string event.

For the download button I could keep a shared listener class, but its behavior is hidden behind an integer mode. Writing the logic inline makes the branches clear. Below API 29, if the storage permission from AppUtils.getStoragePermission() isn't granted, I request it together with READ_EXTERNAL_STORAGE under request code 99 and stop there. If fileUrl is null, I show "PPT url is empty, please try again." Otherwise, when AppUtils.isConnected is true, I hand the URL to PdfDownloader.downloadPdf with the segment after the last '/' as the file name. When offline, nothing happens. I snapshot fileUrl into a local first because it is a mutable property. Nothing in the fragment handles the result for code 99 yet, so after granting, the user has to tap again.

The content reads all switch to getPreferences().content. loadPptData still checks the stored value, not the field set in onStart, and still shows noDataLayout when it is null. The request becomes getCourseVideoPpt(contentId, apiToken, userId), dropping language. PptUrlCallback is now built positionally as (this, ppt, userId, contentId). Its constructor has to accept a user id where it used to take a language, and it treats the content id as the video id, so that class needs a matching change. Inside its response handling it calls viewModel.loadPdf(downloader, url!!). The non-null assertion is fine because the guard just above already requires a non-empty url. The observer becomes PdfStreamObserver, which configures PDFView through the builder calls (spacing, FitPolicy.BOTH, scroll handle, swipe, double-tap, onLoad) rather than setting fields. HideLoaderListener switches to OnLoadCompleteListener, so the loader still hides only when loading completes.

Some imports go away: EventTracker, DownloadInfo and ClickListener. Some come in: EventBus and Download. I need to check that CourseViewModel really exposes loadPdf with the (downloader, url) shape and that PdfDownloader.downloadPdf takes (activity, url, name). The fully qualified Android names in the click handler could become imports later, but that doesn't matter for behavior.

Tests should cover four things. onDeleted with a foreign URL never calls encryptAsync, while a matching URL does. loadPptData with null content shows the no-data layout and makes no request, and with a non-empty fileUrl it makes no second request. The request carries content id, API token and user id in that order. The click handler covers four cases: the permission request below API 29 when not granted, the empty-URL toast, a download only when connected, and the file name taken from the last path segment.